In the photo viewer, an entry whose body contains images shows stray object-replacement placeholder characters in the caption under the photo. Captions should contain only the entry's readable text, with no leftover marks where images were.

Right now createFragment takes the entry's body from getBody, runs it through Html.fromHtml, calls toString and trims the result before handing it to PhotoViewerFragment as the caption. Html.fromHtml puts an image span on an object-replacement character, U+FFFC, for each img tag. toString keeps that character, so a body with inline images produces a caption with one or more visible placeholder glyphs. Trimming does not strip it because it is not whitespace.

The fix is to remove every U+FFFC from the plain string before trimming. Doing it before trim matters: a caption that was only images plus spaces then collapses to an empty string rather than leaving stray whitespace. I could pass an ImageGetter or strip img tags from the HTML instead, but dropping the character after conversion is simpler and also covers any other span that produces it. I'll update the method's doc comment too. A test should feed a body with an img tag between words and check that the caption holds just the trimmed text with no U+FFFC.